The generated nano-protobuf message classes call their wire-format helpers (reading repeated-field run lengths, storing and writing unknown fields, sizing unknown fields) through a class in the nano package with the unclear single-letter name `a`. Call sites are hard to read, search for and maintain. I want every message class to reach these helpers through a clearly named wire-format class instead, with parsing, serialization and size computation behaving exactly as they do today.

Today `mergeFrom`, `writeTo` and the size computation all call static methods on `com.google.protobuf.nano.a`. For repeated message fields, `getRepeatedFieldArrayLength` counts the consecutive elements with the tag, and the array grows by that count. Unrecognised tags go to `storeUnknownField`, and parsing stops if it returns false. `writeUnknownFields` and `computeWireSize` cover the saved unknown data on output. Nothing is broken. The trouble is only that `a` tells a reader nothing. So I point each of these calls at a descriptively named wire-format class in the same package, using the same method names and arguments. That keeps the change mechanical. I avoid wrapping or copying the helpers, which would leave two paths to keep in step.

This touches many message classes: SyncResponse2, ItemBatch, EntryBatch, BatchRequest, ReviewSummary and probably others. Any call site I miss fails to compile, or keeps the old name, so I need to search the whole project for the `nano.a.` prefix. I also need to check that the named class really provides all four methods with identical behaviour.

Tests should pin down the current behaviour. Merging twice appends repeated elements after the existing ones rather than replacing them. Unknown fields round-trip through a parse and write. The cached serialized size includes the unknown-field bytes.